The presenter and loader methods in the music player module are named after playback events, but they do not respond to playback at all. onPlaybackStarted loads the page config, onPlaybackStopped tears down the presenter, onTrackStarted checks whether a track is a favourite, onTrackStopped toggles a favourite, and selectCategory(404) reports an error. Anyone reading a fragment or presenter is misled about what each call does and when it runs. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In PagePresenterImpl, onPlaybackStarted calls dataSource.loadPreview. It shows the page config, and when the result is empty or the config has no categories it calls view.selectCategory(404). onTrackStarted looks up favourite state by the artist cache key. onPlaybackStopped nulls the view and destroys the data source, and after that the isViewAttached check drops every callback. onTrackStopped calls dataSource.toggleFavorite. None of this is tied to playback; the names just don't match the behaviour. I am renaming them to load, checkFavorite, destroy and toggleFavorite, and renaming the view's selectCategory(404) path to showError(404), since it signals a missing-category error and does not select anything.

I could keep the old names and document them better, but the same misleading names run through PageContract, CategoryContract, CategoryLoader, CategoryPresenter and the fragments that call them. A comment on one class would not fix the call sites. The renames have to land across all of them together: the contract interfaces, every implementation, the view implementations of showError, and callers such as CategoryPlaylistFragment's onDestroyView, its favourite listener and its load path. The class comments that mention onPlaybackStopped need to say destroy. Related helpers with confusing names are worth fixing in the same pass where they are equally misleading, such as loadMediaDetails, which really removes a favourite. Interfaces I cannot see still need a look so nothing keeps the old signatures.

The behaviour must stay identical. A missing config and a config with null categories both still end in a single 404 error, and nothing reaches the view after destroy because the view is nulled first. Tests should check that load with an empty result calls showPageConfig(null) then showError(404), that a non-null category list reaches onCategoriesLoaded, and that callbacks arriving after destroy never touch the view.